The category list is cached in a settings field named `images`. The name says nothing about what it holds, and other screens read categories under different names. The loader should store and check the fetched category list under a name that says it holds categories, so every screen reads one consistent field.

Today LoadListsTask checks `settings.images` for null or empty. If it is, the task calls `AudioStoreClient.fetchCategories(Session.defaultVersion)` and stores `volume.entries` back into `images`. The field clearly holds categories. CategoryClickListener indexes into it, and MainActivity's hot-keyword display is moving to read `settings.categories`. If the loader keeps writing `images`, the readers would see a field the loader never fills. So this assignment has to move along with the rename of the settings field.

The change itself is small. Both the guard and the assignment use `categories`, and the logic stays the same: fetch only when the list is missing or has size 0. The subscriptions branch below is untouched. What still needs a look is every other reader or writer of `images`, plus the settings class itself. A test should pin down that after the task runs with an empty cache, `settings.categories` holds the fetched entries, and that a non-empty list is not fetched again.